When a player uses 切换账号 in the floating menu under the QuickSDK adapter, the switch should behave like one clean hand-over. The game should hear a logout and then a login for the new account, and the player should see only a single privacy/permissions prompt before the login dialog. Today the adapter's test only calls logout directly, so this path is not covered.

Separately, callbacks left over from earlier `SdkAdapter.init` calls in other tests can fire again and distort what a test sees. Each test should start from a clean state.

Right now the adapter test logs in as amy, calls `YCSDKApi.with().logout()` directly, exits, and expects "login 10001 amy true", "logout", "exit". That never goes through the menu's account-switch entry. On that path two things ask for a login after the logout: the switch callback and AutoLogin. If each opens its own `PermissionsPromptDialog`, the player sees the prompt twice. I want the test to open the menu with `showMenu(true)` and click "account_switch" in "cylanex_menu_content". It should then count `PermissionsPromptDialog` instances among the activity's fragments and require exactly one. After that it types bob's login and waits until three notifications have arrived. The final list should read amy's login, "logout", "login 10002 bob true", "exit". The 10002 is probably the id the test server hands the second account; that still needs a check.

The other problem is test isolation. Each `SdkAdapter.init` adds its callbacks to the `UserApiDispatcher` singleton, and that object outlives a single test. Callbacks from inits in earlier tests would also push into `notified`, or fire against stale state. That matters more now that the test counts notifications exactly.

I could add a reset method to the dispatcher, but that puts test-only API into production code. Instead, a `@Before` method walks the declared fields of `UserApiDispatcher` and clears every `List`-typed field on the instance from `with()`. This works whatever the lists are named. The catch is that it clears every list, so I should confirm the dispatcher holds no list that must survive between tests.